The make-clip screen no longer builds against the current base, editor and ad modules. The presenter and its activity still call helpers and use calling styles those modules do not offer as written. Examples are the ad preload wrapper, the templates-use intent type, the callback setters on the video window and time view, the context property, and named arguments to the clip-info constructor. Please bring the screen in line with the APIs as they stand, keeping the same behaviour: the same retry and completion flow on export, the same gallery scan, and the same timeline setup.

The presenter marks saveClipVideo, initTimeline, changeClipType, updateTrimPoints and release as override. That means it expects them to be declared on a contract it implements alongside BasePresenterImpl<StoryFinishCallback>. These are probably no longer declared on any supertype the class has. I'll drop the override modifier and keep the bodies and signatures as they are. The activity calls them through timelineEditor, so the call sites keep working if that reference resolves to this presenter or to something that still exposes these methods. I still need to check what type timelineEditor has.

The export callbacks dispatch through launchTryAgain and launchSave. In the compile listener, a hardware error leads to tryAgainSave, and a normal finish leads to handleAfter(expertView, storyPath). The scan listener's onEnd does the same to reach view?.finishStoryCompile with code 0. All of these only need to run on the main thread, because they touch the view or restart a compile that reports back to it. The base presenter probably offers runOnUI for that purpose. I'll use it at every one of these sites rather than write two new local helpers that would only wrap the same dispatch. The branches stay as they are: hardwareError still decides the retry, and the "user interrupt" path still reports without calling handleAfter.

In onEnd, the code reads context as a Kotlin property. The base probably exposes it only as a getContext() method, likely from a Java class, so the property syntax does not resolve. I'll call getContext()? explicitly and keep the null-safe call. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file still goes out before the UI is told the compile finished.

In initTimeline, ClipInfo is built with named arguments filePath, trimIn and trimOut, and everything else is left to defaults. That only works for a Kotlin class with default values. The current ClipInfo probably needs every argument in position, so I'll spell all seven out. The first is null, then the path, 0 for trimIn, and duration times 1000 as a Long for trimOut, as the doc comment describes. The rest are 0, null and -1. I need to check those last values against the ClipInfo definition so they match whatever the defaults used to mean. Getting the order of trimIn and trimOut wrong would break every trim and type change downstream, because updateTrimPoints and changeClipType both rely on clips.

The activity needs matching changes. The ad preload calls become the top-level preloadNativeAd, and the other top-level ad helpers are imported too. TemplatesUse is now an alias of EntryType, so the existing references keep their name. onPlayState, onChangeType and onChangeTimeRange are assigned as properties instead of being passed to setter methods. IntConstants.oneValue becomes getOneValue(). The "side" versus "middle" reporting rule and the order in which the presenter and the preview are updated stay the same.

A test should check several things. The module compiles. A hardware-error compile reaches tryAgainSave on the main thread. A successful compile reaches handleAfter on the main thread. A scan that ends calls finishStoryCompile with 0 and the output path after the scan broadcast. initTimeline produces ClipInfo entries with trimIn 0 and trimOut equal to duration times 1000. The play-state callback still toggles the trimmer.